The bus-card welcome screen identifies its CMS banner request with a bare number, 57353. It repeats that number where the bean is created and in both callbacks that pick out the banner's reply. If the value ever drifts, the banner silently stops showing or hiding. The request should be identified by a named, factory-owned identifier, matching the other bus-card and wallet screens.

Right now requestCms asks NfcBeanFactory for a bean with the literal id 57353 and tags it "BusCardWelcomeActivity" so that onDestroy can remove it. handleFailure and handleResponse then compare the incoming action against the same 57353. A failure hides bottomBanner. A response is cast to BusCardCMSResponse, and the banner is shown if imgUrl is non-empty. The only thing tying creation to the callbacks is a comment saying the number must match. A typo in any one of the three places would compile fine and break the banner quietly.

I'll reference a named constant on NfcBeanFactory, BEAN_ID_CMS, in all three spots, and drop the part of the comment about matching ids. I'm not defining a local constant in the activity, because the id belongs to the factory's bean mapping. The other screens (MyBusCardActivity, the transaction history screen, and the wallet home screen) are moving to factory constants the same way. BEAN_ID_CMS has to equal 57353 in NfcBeanFactory, or the factory may return a different bean and the cast to BusCardCmsBean fails. A check worth pinning is that the constant still resolves to a BusCardCmsBean, and that failure and response callbacks with that action still hide or show the banner.